The SoC tunables screen has no test showing that a folder of kernel tunables actually gets listed. Today nothing checks that opening the screen on a folder shows one row for each file in it, with the file's name and its current contents, or that tapping a row opens the dialog for setting a new value on that exact file. I want coverage that uses a folder every Linux kernel has, so a regression in listing files, reading their values or handing the right file to the value dialog gets caught instead of shipping quietly.

The existing SocTunablesTest covers the GPU governor and input-boost paths through a picker and checks what the shell runs. It never exercises the plain folder-listing path of SocTunablesAbstractActivity, which is started with a "path" extra and fills android.R.id.list with FileTunable rows. I want a test that opens the activity on a real directory and compares what the list shows against what the shell itself reports.

For the folder I am choosing /proc/sys/vm/, because every Linux kernel has it and it contains swappiness, so the test does not depend on SoC-specific sysfs nodes. The activity loads the list off the main thread, so I poll up to 1000 times, sleeping 10 ms and idling the main looper, until the adapter is set. To get the expected rows I run "ls -d '/proc/sys/vm/'*" through c.a.a.p.run. That gives full paths in the same order the screen probably uses, and I assert that swappiness is in the output and that the list count matches. For each row I check that path equals the listed entry, defaultValue equals the file's base name, and currentValue equals the cat output with its lines joined by tabs. That joining is my reading of how multi-line files get flattened into one value; if the loader does it differently, the assertion will say so.

Some files under vm may be write-only or unreadable. In that case cat returns nothing, and the comparison still holds as long as the activity reads the file the same way. Ordering is the riskiest assumption: if the screen sorts differently from ls, the per-index comparison fails. That failure is still useful, because it catches a change in ordering.

For the interaction, I remember swappiness's index, call setSelection, and use the layout helper so the row exists as a child. I then check that its title reads "swappiness" and click R.id.child_clickable_view, the same way the CpuManagerTest row tap is written. I need shadowOf from Robolectric's Shadows to read the next started activity. The test asserts that it is SetNewValueDialog and that its "fileTunable" extra carries the swappiness path. New imports are File, List and the static shadowOf, plus VM and SWAPPINESS constants.